The screen-capture list fragment no longer builds against the libraries and in-app entry points the project now compiles with. It calls image loading, the pull-to-refresh container, the list adapter, toasts, the login and VIP screens and the delete dialog through members the current APIs do not provide. It should compile again and behave exactly as before: pull-to-refresh and paged loading, the empty view on an empty first page, saving images to the album, login and membership gates before download or crop, and the delete confirmation with its toast. The list screen cannot ship until then.

Right now the fragment imports `refresh.RefreshContainer` and calls a string of members with unclear short names. Glide is driven through `u().q(path).h1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The refresh container uses `s()`, `Q(false)`, `k0(true)` and `P(...)`. The adapter uses `F0()`, `v1(list)`, `m(list)`, `g1(emptyView)` and `E1(...)`. Toasts go through `ToastUtils.V`. The entry points are `LoginActivity.navigator.start`, `VipFragment.navigator.start` and `TwoBtnDialog.newInstance10`. None of these resolve against the Glide, SmartRefreshLayout, BaseQuickAdapter and utilcode APIs we compile with, or against the current login, VIP and dialog classes. The fragment cannot build.

I will map each call to the named public method that does the same job, working from context. The comment in the save helper says Integer.MIN_VALUE is Glide's SIZE_ORIGINAL and that the call blocks. That makes the chain `asBitmap().load(path).submit(w, h).get()`, and it must still stay off the main thread. After a refresh or load-more, the container's spinner has to stop and the adapter's load-more footer has to reset, so those become `finishRefresh()` and `loadMoreComplete()`. In the data callback the first page replaces the data (`setNewData`) and later pages append (`addData`). The empty first-page branch clears the list and sets `setEmptyView(emptyView)`. In setup, the container's own load-more is switched off and refresh is switched on (`setEnableLoadMore(false)`, `setEnableRefresh(true)`), because paging runs through the adapter's `setOnLoadMoreListener(..., recyclerView)`. The refresh listener becomes `setOnRefreshListener`. That listener hands back the `RefreshLayout` interface, so `onRefreshDelayed` now takes `RefreshLayout` in place of the old container type, and the import changes with it. Toasts become `ToastUtils.showShort`. Navigation becomes `LoginActivity.Companion.startLogin(context, AppConstants.getLoginChannels())` and `VipFragment.Navigator.start(context)`, and the dialog factory becomes `TwoBtnDialog.newInstance`.

I could instead add thin alias methods somewhere so the old names keep resolving. That would keep unclear names alive in every caller and hide which library call really runs. Calling the real APIs directly is clearer and is what the other screens are being moved to.

The behaviour has to stay put. `pageIndex` is reset to 1 on refresh and left alone on load-more, per the existing comment. An empty later page still only calls `updateLoadMoreState`. The `isFreeMode` / `getUserInfo` / `isVipRequired` / `isVip` gate order before download and crop does not change. The delete dialog stays non-cancelable with a width margin of 25 dp. I should check that `setNewData(new ArrayList<>())` followed by `setEmptyView` still shows the empty view on the adapter version we use. I should also check that `finishRefresh()` is safe to call when no refresh is running, because the load-more path calls it too.

The same renames reach beyond this file. The list adapter needs its thumbnail transform spelled out with `CenterCrop` and `RoundedCorners` via `transform`, plus the same toast, login and VIP calls. LookPhotoActvitiy needs the login and VIP calls. DeleteDialog and RenameDialog need `showShort`, and RenameDialog also needs its `bindView` signature updated. Other files probably use the old names as well and still need a look.

A test should check several things. Pulling to refresh reloads page 1 and stops the spinner. Scrolling to the end appends the next page. An empty first page clears the list and shows the empty view, while an empty later page leaves the existing items in place. Download and crop send a logged-out user to login, and send a non-member to the VIP screen when membership is required. Confirming delete removes the record and shows "删除成功~". Saving a type-1 record versus an image record takes the right branch, and the image save runs off the main thread.